Native ad logging still runs on the old in-house async call type and thread-pool helpers, while the ad and logging network interfaces are moving to RxJava. The logger should fire its request on the IO scheduler, keep reporting failures through the native-ad log-error handler, and return a handle callers can dispose.

Right now logNativeAds calls api.fetchAdByUrl(url), chains a LogTask onto it on ThreadPools.IO, then attaches an ErrorHandler targeting FeedActionHandler.NATIVE_AD_LOG_ERR on ThreadPools.MAIN, and returns a TaskResult. Since NativeAdApi.fetchAdByUrl now returns an RxJava Completable instead of CompletableCall, that chain no longer fits. I could wrap the Completable back into the old task type, but that would keep two async models alive side by side. I'd rather subscribe directly: subscribeOn(Schedulers.io()), with LogTask as the completion action and the error handler as the failure consumer. That means ErrorHandler gives way to ConsumerAdapter, which still carries the same (byte) 15 tag and target.

One behavioural difference is that nothing moves results back to the main thread any more, so the callbacks probably run on an IO thread. I should check whether NATIVE_AD_LOG_ERR or LogTask touch UI state. The return type becomes Disposable, so every caller of logNativeAds needs a look, and LogTask has to be usable as a completion action. A test should use a stubbed api to pin down that success invokes LogTask and that an error reaches the NATIVE_AD_LOG_ERR target.